In the chat list, incoming voice/attachment messages that show a preview thumbnail sometimes display the wrong image. A recycled row can first show the thumbnail from the message it displayed before, and then a late download for an earlier message can overwrite the correct one. Each row should only ever show the thumbnail for the message it is currently bound to.

Right now, each time `IncomingVoiceMessageViewHolder` binds a message with a preview, it hides `tvNameOfFile`, shows `mPreviewOuterRL`, and starts a new `DownloadThumbnail` task for the attachment URL. Nothing keeps a handle on that task, and its result is probably written straight into `mPreviewIV` when it finishes. When a holder is recycled during scrolling, an older task can finish after a newer bind and put a stale image into the view. Until the new download finishes, `mPreviewIV` also keeps whatever bitmap it had before.

My plan is to keep a reference to the current task in a field. In each bind, after the avatar code, I cancel any previous task, before the content-type check, so that binds that show no preview also stop a pending download. I use `cancel(false)` rather than interrupting. That depends on `DownloadThumbnail` skipping its image update when cancelled, which is normal `AsyncTask` behaviour for `onPostExecute` and still needs a check. If it updates in `onProgressUpdate` instead, that needs a look. I also clear `mPreviewIV` before starting the new download. A test should rebind one holder quickly with two different URLs and confirm that only the second image appears.